VolumeCommand is hard to read and review. Its constructor flag is called `z`, the sink argument in `invoke` is called `obj`, and the locals read from the client state are `d` and `flag`. Because of this it is easy to confuse the requested mute value with the device's current mute state. The names should say what each value means, and the command's behaviour and wire format must not change.

VolumeCommand keeps a CastClient as `state` and a boolean `muted`. In `invoke` it casts the client to CastChannel and the object to ResultSink, and null-checks the state with getClass(). It then reads `volumeLevel` and `muted` from the CastClient into `d` and `flag`. It writes the command's own muted value, then the level, then the client's flag, and sends transaction 8 oneway. Two booleans both called "muted" sit next to each other, and one local has an opaque name, so a reader can easily swap them. The write order is the wire format, and the receiver reads the values in that order.

I am only renaming. The constructor parameter becomes `muted`, matching the field it sets. The invoke parameter becomes `sink`, as in the sibling commands. The locals become `volumeLevel` and `deviceMuted`, so the second flag reads as the device's state. The comment on the write order is updated to use the new name. Statement order stays the same, including where the null check falls and where the parcel is obtained. The types and the transaction code stay the same too, so no callers need changes. A test should still pin the parcel contents: an int for the command's flag, then the double level, then an int for the client's mute state, sent as code 8. It should also check that a null state throws before anything is written.